The offer wall opens a bare dispatch address with no scheme, so the web view may fail to load it. It also drops the device and app details the activity gathers. The wall should load a proper HTTPS address that carries those parameters.

Right now the activity starts `url` as a dispatch address with no scheme. It has already fetched ANDROID_ID, and then fetches the MAC address and the telephony device id, probably to append them to `url`. But `offerWallWebView.loadUrl` is handed the same schemeless literal again, not `url`. So whatever is built is thrown away. A WebView given an address with no scheme likely cannot resolve it as a web page.

I want to fix both in one place. The `url` initialiser will start with "https://", and `loadUrl` will take `url` itself rather than a second literal. Adding the scheme only at the call site would leave two copies of the address that could drift apart. I still need to check how the appended parameters are joined, so the query keeps `sid=123` followed by `&appver=`. The test should open and close the wall, then assert that the web view's last loaded URL starts with the HTTPS dispatch address, `sid=123` and `&appver=`.